The request callback interface, and every presenter that implements it, still types its parameters with single-letter classes whose meaning is unclear. The signatures should use the OkGo networking library's own request and response types, so implementers are readable and keep compiling against the library.

Right now the message-detail presenter overrides requestWithCallback with a parameter of type e and requestWithResult with a parameter of type f, both imported from com.d.a packages. The callback method body is empty. The result method only shows a "消息详情加载失败" toast when canProceed() is true. These types don't say what they are. The shared SimpleRequestApi interface is being retyped to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Once that happens, any implementer that keeps the old types stops overriding and the build breaks. So this presenter has to move in step, and so do the comment, message-web, order, payment, ticket and holder classes.

I'm swapping the imports for the OkGo ones and retyping both overrides. The method bodies stay exactly as they are, so the toast-on-failure behaviour doesn't change. Both OkGo types are probably generic, and I'm using them raw to match the interface. Adding type parameters would have to happen across all implementers at once. The main check is that the project compiles and that every SimpleRequestApi implementer still carries @Override on both methods. It's also worth confirming that a failed message-detail load still shows the toast.